In AssetReader, two public static methods, skip and openAsset, use unhelpful names for their parameters and locals: var_skip, n, a and j. A reader has to trace the code to learn that these are a byte count, the bytes still left to skip, an asset name and a running CRC-16. That makes this byte-level code harder to review and maintain. The names should say what each value is. Behaviour must stay exactly the same: the same bytes skipped, the same stream and memory positions, the same entry ids, and the same fallback to plain asset files.

skip(int var_skip) has two paths. When inMemory is false, it first adds var_skip to streamPos. It then loops on stream.skip with a long counter n, stops early if skip returns zero or less or throws, and otherwise subtracts what was skipped. When inMemory is true, it only advances memPos. openAsset(String a) builds a CRC-16 in j, starting from 0xffff. For each char it hashes the high byte and then the low byte through crcTable, masking z to 0..255 and j to 16 bits. It passes the result as a short to selectEntry and, if that fails, opens a plain asset through PMActivity.instance.openReadAsset(a). None of the logic is wrong. The problem is only that the names hide what the values mean, even though the comments already describe them.

I plan a pure rename: var_skip becomes byteCount, n becomes remaining, a becomes name and j becomes crc. I am not going to restructure the CRC loop or rework the skip loop, for example by pulling the hashing into a helper or changing the in-place z &= 0xff masking. Any of that would risk subtle changes to the sign-extension and masking order that the entry ids depend on. Keeping every expression as it is means the output is identical. Parameter names are not part of a Java method's signature, so callers need no changes, and nothing outside these two methods needs editing.

The subtle points stay as they are. streamPos still moves by the full requested amount before the loop, even when the stream ends early. The (byte) cast still sign-extends, and masking still keeps the table index in range. A regression test should pin down the crc value for a few known names, including one with non-ASCII chars so the high byte is nonzero. It should also check streamPos and memPos after skip on both paths, including when the stream reaches its end before the full count is skipped.